The start/end point type is passed around as bare literals 1 and 2 in several places: lane and space controls, confirm sheets, the Flutter container, and the map marker. Readers have to guess what the numbers mean, and copies can drift apart. Every site should refer to the same named start and end values, with behaviour left unchanged.

In OperateLaneControl, after a lane point is auto-selected, the code branches on pointType with `when` arms for the literal 1 and 2. It writes autoSelectPoint, or null when there is none, into currentOrderControl.start or end. Any other value falls through untouched. The same 1/2 convention is repeated in OperateSpaceControl, both confirm sheet fragments, ConfirmFragmentCommonControl, MainFlutterContainerFragment and MapCurMarker. Only comments say which number is which.

I'll point every site at shared START and END values in the common constants object. A local enum or per-class constants would just duplicate the meaning again. The values stay 1 and 2, so the Int pointType keeps flowing unchanged. The "other values do nothing" fall-through is kept as it is. Each file needs the constants import, and the remaining files still need a look for stray literals. A test should confirm that START still writes start, END writes end, and a missing point still clears the matching field.